The map screens call the map through a mix of inconsistent method names, such as switchMapType, addMarker, addIconMarker, animateTo, moveTo, drawLine and distance/getDistance. The message-center map screen should use the same map API that the other screens are moving to, so that every map screen talks to one map implementation in one way.

Today MsgCenterMap toggles the map between normal and satellite with map.switchMapType(mapTypeCheck.isChecked()). In onCreate it places the device pin with map.addMarker(lat, lng, R.drawable.point, deviceId string, false), then calls moveCamera and showInfoWindow. The map is now a single fragment backed by Baidu's MapView for every MapTypeInt. HistoryTrack and MainUser are being moved to that fragment's names: addDeviceMarker, moveCamera, distanceBetween, clearOverlays, showLine and addMyLocationMarker. This screen has to follow, or it will call methods the map no longer has.

The fix is a straight rename that keeps the arguments the same. switchMapType becomes setSatelliteMode with the same checkbox boolean, and addMarker becomes addDeviceMarker. I am not adding compatibility aliases to the map class, because that would keep the vocabulary split. The marker id must stay String.valueOf(model.getDeviceID()). The comment says the marker and info-window callbacks get this id back, and showInfoWindow(model.getDeviceID()) depends on it. A test should check two things. Checking the box turns satellite on and unchecking turns it off. The info window opens on the marker registered under the device id.